The Robolectric screen tests start activities through the test host but never tear them down when a test ends. Screens opened by one test, such as the home screen or the LinKIT upgrade screen, stay alive after it. Leftover screens can keep running work or holding the hardware link into the cleanup step and the next test. Every test that opens screens should end them when it finishes, so that tests stay independent and their results are reliable.

Today each LinKITTest method makes a local AppHost and starts activities through it: the home screen, the rename menu, and in the upgrade case LinkitUpgradeActivity, which waits for firmware success. The @After method only calls HardwareDataSource.INSTANCE.disconnect(), and nothing ends the activities the host started. They probably outlive the test. The upgrade screen could still react to the link while it is being disconnected, or show up later in the next test's host queries.

I'll keep the host in a field instead of a local, assigned in each test. In @After I'll call host.destroyAll() when the host isn't null, before the disconnect, so the screens go away while the link still exists. The null check covers a test that fails before it creates a host. The same pattern applies to the other screen tests: CheckBeforeConnectTest and CloudInverterUpgradeTest keep an AppHost field, and the DgOverBle tests keep a dg field and destroy through dg.host. Classes without an @After method get one. A per-test field is simpler than changing AppHost to register itself somewhere global. This relies on destroyAll existing on AppHost, which still needs a check. The upgrade test's waitFor lambda reads the field rather than an effectively-final local, which is fine because the field is not reassigned during the test. A test should pin down that the suite passes in any order without leftover activities.